The test for job 45, a teacher adding a gallery picture to the Science fair album, proves less than its description claims. After saving, it goes back to the album screen it already had open and only checks that the delete screen says "Selected 1 of 2". It never reads the album list again to see the new count, never checks that the new photo shows the picture that was actually stored, and never deletes it. The test should confirm that the albums count two photos, that the new photo is first and shows the stored picture, and that deleting it brings the count back to one.

Today the test logs in as teacher1, opens "AI albums", goes into Science fair, picks and uploads a picture, and checks that the save request carries albumId=302 and the stored file's name. It then taps the menu on `fair`, the detail screen opened before the upload, opens the delete screen, ticks the first cell and checks "Selected 1 of 2". Because `fair` is the screen opened before the upload, probably nothing here shows that the album list, read again from the server, knows about the new photo. Nothing checks the thumbnail either: the cell could show a blank or a stale picture and still pass. The delete screen is opened but the delete is never confirmed.

I want the test to start again from the main screen. It should open "AI albums" a second time and open the album by its label "Science fair(2 photos)", so the count comes from the server's reply. From that screen it goes through the menu to the delete screen. I climb from the first tick up through its parents to the cell that holds `R.id.imageView`. I wait for that image to get a drawable, and I assert that the server saw a GET for `/mobile/` plus the stored upload path. That ties the shown picture to the file that was stored. I mark the test with native graphics mode. Under the default mode a reply that is not an image might still produce a drawable, so the check would prove nothing. Natively, a non-picture reply shows no picture. The sibling album-cover test does the same.

Then I tick the cell, keep the "Selected 1 of 2" check, tap `delete_confirm_tv`, and assert that the file delete request carries ids=[4005]. The fake server probably gives the uploaded photo that id and lists it first; I still need to check that in `SchoolServerSession`. Finally, reopening "AI albums" must show "Science fair(1 photos)". So the fake server has to keep real state across the save and the delete. It must raise the photo count after the save, serve the uploaded bytes under their stored path, and drop the photo on delete. That server code probably changes alongside this test and needs a look.

The test should pin down four things. The re-read count is 2 after the upload. The first cell's picture comes from a request for the stored path and decodes to a drawable. The delete sends the new photo's id. The re-read count is 1 afterwards. The doc comment should describe these steps instead of the old one-line claim.